The texture and dependency loaders are full of explicit casts on values whose generic types already fix their static type: loader parameter data, cache entry keys and values, and builder results. This noise makes the loaders harder to read and review. They should read cleanly, with no change in behaviour.

In TextureDataLoader, loaderParams.data is cast to TextureParameters every time it is read. That happens when the parameter is picked up and four more times when filter and wrap are applied. The sibling loaders do the same. TextureDependencyLoader, MeshDependencyLoader and GroupDependencyLoader cast their parameter data, the result of builder.load to MaterialGroupSpec and the result of createTexture to Session2, and TextureDependencyLoader and GroupDependencyLoader also cast the key and value of each cache entry. The declared generics, such as LoaderParameters<Session2, ByteTextureData> and SimpleEntry<String, MaterialGroupSpec>, already give those types, so the casts are redundant.

I could pull loaderParams.data into a local in TextureDataLoader. Dropping the casts is enough and keeps the structure as it is. The (SimpleEntry) cast on it.next() probably stays, because the iterator looks raw. Whether builder.load and createTexture are declared generically still needs a look, or removing those casts will not compile. A test should confirm that filter and wrap are still applied only when loaderParams is non-null.